Several screens carry names that mislead anyone reading them. In the announcement detail screen, the font field is called "Lato" but loads the Museo Sans asset. The attachment path list is named for PDFs but holds every attachment, including images and videos. The extension variable is called "media", and the two adapters are told apart only by a trailing "2". SDK checks are written as bare numbers. Similar problems exist on the payment-cancel, home, order-tracking and class-calendar screens. The names and constants should say what they hold, and the app's behaviour should stay exactly as it is.

The announcement detail activity loads "museo_sans_500.ttf" into a field named mLatoFont and then applies it to the heading, in bold, and to the date. Anyone reading that field name would expect the Lato font, and it isn't Lato. The same mismatch sits in the transaction-cancel screen, which sets that font on two text views and its button. I want both fields renamed to mMuseoFont so that the name matches the asset.

The list called pdfPathsList is misleading in a worse way. It is cleared at the start of each successful response. Then every attachment's raw getFilePath() is added to it before any slash or space rewriting, whether the file turns out to be a video, an image or a document. The share code later reads those paths and appends two "<br />" tags after each one. Since the list holds all attachments, attachmentPathsList describes it better. Nothing else should change: the clear before refilling, the order of the adds and the share loop all stay the same.

Inside the attachment loop, the result of Filename.extension() is named "media", even though it holds document extensions as well. Renaming it to "extension" makes the long equalsIgnoreCase chain read naturally. I'm keeping the chain exactly as it is, with the same list of extensions and the same case-insensitive checks, so "clip.MP4" still goes to videoOrImgList and "notes.pdf" still goes to fileList. Pulling the extensions into a set would tidy it further, but that is a behaviour-shaped change I don't want to mix into a pure rename. The two adapters, mAdapter and mAdapter2, become filesAdapter and mediaAdapter, following the lists they are bound to.

The SDK_INT comparisons against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. On the home screen, the comparison against 23 becomes VERSION_CODES.M. Those constants have the same values, so the LOW_PROFILE/VISIBLE toggling and the permission request behave the same. In the calendar fragment, the month wraparound assigns 11 and 0; Calendar.DECEMBER and Calendar.JANUARY are exactly those values. The comparisons against -1 and 12 stay numeric, because they are bounds rather than months.

Other spots need the same treatment. The home activity stores the "StudentGUID" preference in a field called live_classes_url, which should be studentGuid. Whatever reads that field further down the file probably needs updating too, and I need to check every use compiles. That file also builds an empty ArrayList and then immediately overwrites it with response.body(), so I'll collapse that into a single assignment. In order tracking, mJsonObject1/2/3 become shipmentEntry, shipment and shipmentStatus, following the JSON keys they navigate. The first-element-only logic and the has() guards stay the same.

Because everything here is a rename or a constant swap, the compiler is the main check on missed references. The field renames are all private or package-level, but I should still search for reflective or cross-class uses. For tests, I'd pin down the outcomes. Share text should list every raw attachment path, not just PDFs. Attachments should split between the two lists by case-insensitive extension. The month should roll from January back to December of the previous year, and from December forward to January of the next. The tracking screen should fill status, instructions and AWB from the sample JSON in the comment.